The "Event Add" handler in the after-call caller-info sheet still depends on a homegrown date class and an unclear analytics call. The rest of the caller-info and calendar code is moving to Joda-Time and the named Firebase Analytics API. This handler should follow suit so the module builds against one date model. Behaviour must stay the same: the same event is logged, and title and location both get the date as dd-MM-yyyy.

Today the listener dismisses the bottom sheet and builds a Bundle with "Button" set to "Event Add". It then logs that bundle under "CallerInfo" through a method called `a` with the bundle first, which is hard to read. Next it builds a `datetime.CalendarDate` from the stored year, month and day and formats it with "dd-MM-yyyy" into both `AppConstants.selectedTitle` and `AppConstants.selectedLocation`. `AfterCallFragment` and the neighbouring listeners are moving to `org.joda.time.LocalDate`, so this class should use it too instead of keeping the old type alive. I'll build a `LocalDate` from the same three fields, format it with `toString("dd-MM-yyyy")`, and call `logEvent("CallerInfo", params)`, where the event name now comes first.

The edge case is the month base. Joda's `LocalDate` takes a 1-based month and rejects out-of-range values. Whether `this.month` is 1-based depends on what the caller passes, and that still needs a look. If it comes from a 0-based `Calendar` field, the date will be a month off or will throw for January. A test should build the listener with a known date, including January, and check that both title and location read the expected dd-MM-yyyy string.